On the overview screen, a request to scroll to a particular overview item sometimes does nothing. Navigation events are collected both by the hosting fragment, while it is resumed, and by the screen, and each event reaches only one of them. When the fragment receives a scroll request it drops it, so whether the list moves depends on which collector wins. Every scroll request should reliably bring the requested item into view, with the same animated scroll no matter which side handles it. Other navigation events should keep working as they do now.

Right now `DoktorOverviewViewModel.Navigation.handle(fragment)` maps every navigation event to a navigator call, except `ScrollToOverviewItem`, which maps to `Unit`. The doc comment explains this by saying the scroll stays with the screen because the screen holds the list. But the same comment says each event reaches only one of the two collectors. So a scroll event that the fragment picks up is consumed and lost, and the list does not move. The cause is that the fragment has no handle on the list's scroll position.

My fix is to let the fragment own the list's `LazyListState` as a property and hand it to `DoktorOverviewScreen` when it builds the compose view. Then both sides drive the same list. On the fragment side, `ScrollToOverviewItem` calls `animateScrollToItem(scrollToOverviewItemIndex)`. That function suspends, so `handle` has to become a `suspend` function. The other option is to route every scroll event to the screen, but that would mean changing how events are split between the two collectors, which is a bigger change. Sharing the state keeps the event flow as it is. The screen receives the state through a parameter named `mapProperties`. That name is unclear for a list state, so I need to confirm that the screen accepts a `LazyListState` there and uses it for its list instead of remembering its own state. Otherwise the fragment would scroll a state that nothing is showing.

Other things to check. Every caller of `handle` has to run it inside a coroutine now, probably a lifecycle-scoped collector, and any non-suspending call site will fail to compile until it is adjusted. Because the state is created with the fragment, it outlives view recreation, which is what I want. It is not saved across fragment recreation, though, so scroll position after process death is probably reset; that needs a look. I should also check what an out-of-range index does. A test should emit `ScrollToOverviewItem` while the fragment is resumed and check that the list's first visible item becomes the requested index. A second test should check that navigation events still open the same destinations.